When a fatal recognition error happens more than five seconds into a meeting that has been paused and resumed, the meeting is sometimes stopped instead of paused, so the transcript cannot be resumed or saved. It should pause whenever the meeting has been running that long. A new meeting should also start without the previous meeting's data.

The fatal-error handler picks between pauseMeeting and stopMeeting by checking getMeetingDuration() > 5000. The case that goes wrong is start, pause, resume, then an error more than five seconds later, which ends in a stop. I think getMeetingDuration probably measures something that a pause or resume resets, or that depends on meetingData, rather than time since the meeting began. The comment says "a meeting longer than five seconds", so I will compare wall-clock time since getMeetingStartTime() with 5000 ms. A start time of 0 or less means there is no real start, and that case falls through to stopMeeting. Other callers of getMeetingDuration keep their current behaviour.

createMeeting loads a new id but does not clear meetingData. Items from an earlier meeting could carry over into the new one and into anything derived from them, so I will clear meetingData there. The test should start, pause, resume, wait a little over five seconds, emit AudioRecognitionFatal, and assert the status is PAUSE.